On the stock log screen, running a new search or pull-to-refresh before the previous one has answered can leave the list wrong. Both replies land, so the list can show rows for an old keyword, or the first page twice. Only the answer to the latest refresh should fill the list. For example, searching, searching again at once, then clearing the keyword should show exactly one page of 10 rows.

Today `initData` fires `getStockFlow` and the observer acts on whatever comes back. The refresh handler sets `mIsRefreshing`, sets `pageIndex` to 1 and calls `initData`, but nothing ties a reply to the request that asked for it. When two refreshes overlap, the first reply to arrive replaces the list. The flag then probably goes back to false, so the second reply is treated like a load-more page and gets appended. Replies can also come back out of order, so an older keyword's rows may win. A failed stale request can also surface an error for a search the user has already moved past.

The base recycler fragment handles this by counting pending refreshes, so every refresh reply replaces the list. I want something stricter here: the reply to an outdated keyword should not be shown at all. So I keep a counter `mRefreshes`, bump it in the refresh handler, and have `initData` capture its value. Both `onSuccess` and `onError` then return early if the count has moved on. As a side effect, a load-more request sent before a refresh is dropped too, which is right, since its page belongs to the old list. A load-more sent after the refresh carries the same count and still goes through. One thing still needs a look: whether dropping a stale reply leaves the loading toast or the spinner up. I expect the newest reply clears them. The test should fire a search twice in quick succession, clear the keyword, wait until no requests are in flight, and then assert exactly 10 rows.